When a user posts a comment on a topic's comment page, the success toast appears, but the list does not reliably end up showing the end of the comment list, where the new comment is. The user then has to scroll to find what they just posted. After a successful post, the list should land at its end once the refreshed comments have actually arrived.

Right now, after a post, TopicCommentPage starts a reload. That is refreshComments when commentItems is empty, otherwise the loader's loadComments path. Then, in a runnable posted to the UI thread, it calls mNTRefreshListView.setSelection(adapter.getCount()) alongside the toast and the reply/draft reset. That runnable probably runs before the reload delivers new data, so the selection aims at the old count and misses the new comment. The scroll has to happen when the data is in, not when the post finishes.

I'll keep a pending flag, scrollToEnd, and set it just before the reload starts. I'll drop the setSelection call from the runnable, which keeps its toast and the reset of reply target and draft. In the branch of the load callback that shows the list and hides the empty view and footer, I check the flag, clear it, and select adapter.getCount(). Clearing it first means only the next load after a post scrolls, and ordinary refreshes or paging leave the position alone. ShowTopicPage gets the same treatment for its outer layout. A test should post into both an empty and a non-empty list and check that the list ends at the last row only after the load callback. It should also check that a later manual refresh does not jump.